The upload network source reuses a single part list for every multipart upload: image bytes, plain files, face data, and both face-validation calls. Each call empties that list and adds its own part. When two uploads run at the same time on the same instance, a request can go out with another upload's file, with two parts, or with none. Each upload must always send exactly its own single file, however many run at once. This matters most for face verification, where a mixed-up image gives wrong results.

The class has a private constructor, so callers probably share one instance. It holds a field, `multipartBodyParts`, a mutable ArrayList. Five suspend functions follow the same pattern: `imageUpLoad` with bytes, `fileUpLoad` with a File, the face-data upload, `validAndUploadFace`, and `validAndUploadSaveFace`. Each one builds a request body, clears the shared list, adds one `MultipartBody.Part` from `createFormData`, and passes the list to a service method before awaiting it. The field's doc comment says plainly that the list is shared and that clearing it keeps each request to its own file.

That promise only holds when calls never overlap. The list is handed over by reference. Depending on when the service call turns its arguments into an actual HTTP request, the contents may be read after `await()` has suspended. By then another coroutine on the same instance may have cleared the list and added its own part. The first request could then carry the second file, both files, or nothing. ArrayList also gives no protection against clear and add running on different threads. All five entry points share the list, so a profile-image upload could even interfere with a face check.

The simplest fix is to make the part list local to each call. Every function creates a fresh list, adds its single part, and passes that list to the service. Nothing outside the call holds a reference to it, so no other upload can change it. I considered guarding the shared field with a lock or a coroutine Mutex. That would serialize all uploads for no reason and still leave a list that lives beyond the request. Reusing the list saves almost nothing, since a one-element list is very cheap to allocate, so there is no real case for sharing it.

I'll leave the `multipartBodyParts` field in place for now, but its doc comment has to change. The comment should no longer describe the list as shared and cleared by each upload. It should say that the uploads here do not use it and that each builds its own one-part list. I still need to check whether the remaining functions in the class use the field, for example the multi-face enrollment function that follows. If any of them still clear and fill it, they have the same problem and should get the same treatment. If none do, the field can be removed in a later cleanup. The inline comment in `imageUpLoad` about clearing the list also needs to change to match the new approach.

Behaviour for a single sequential call does not change. The same form field name `key` is used. The filename is still the caller's `name` for byte uploads and `file.name` for `fileUpLoad`. The same octet-stream bodies go to the same service methods with the same `requestMap`. One point is unaffected: `fileUpLoad`'s body still reads the file lazily, so the file must still exist when the request is written.

A test should use a fake upload service that records the list it receives and suspends before completing. The test starts two uploads at once with different names and byte contents. It then checks that each recorded list has exactly one part, and that the part's filename and content belong to the matching call. It should also check that starting the second upload does not change the list the first call already passed. This should be repeated for each of the five functions, or at least one byte-based function and `fileUpLoad`.